The Javadoc on the Audio class still names game methods by short letters such as i(), z() and o(10). The game code now uses descriptive method names, so these references no longer match anything a reader can find. Update the comment to the current names so that the documented /audio layout and the music triggers can be traced to the code that reads and plays them.

The Audio class comment describes the /audio layout. It names the reader as AppTHQindi.i(), says music slots 0-3 and 6 are queued by z() according to the load group, and says jingles 4 and 5 come from o(10) and o(11). Those single-letter names are stale because the game methods were renamed. The same rename is being made across the generator: Art's comments now say loadFonts(), decodeImageEntry() and readResource(), and StoryTest now uses chapter, doorProgress and pageId. Under the new names the reader is loadSoundTable(), music selection is playMusicForLoad(), and the jingle triggers are runCode(10) and runCode(11).

I am only changing names. The layout facts stay exactly as written: the bit-to-slot mapping for the load group, the rule that only kind-1 slots on channel 1, type 2 are queued, the looping restart, and equal priorities letting a new sound replace the running one. Since this touches a comment only, no code behaviour changes. Nothing needs a new test, but the build should still compile cleanly.